The add-file screen misbehaves in several ways. Deleting a picture can leave the upload list out of step with the thumbnails shown. Going past the picture limit updates the grid at the wrong slot. The audio recording file is never closed, and recording can keep running after the screen is closed. All of these should behave correctly.

Deleting a picture removes index `position` from `mImagePath`, then from `images`, then clears `mPicList` and uploads everything left in `images` again. Removing by the same index from `images` only works if both lists line up exactly, and `mImagePath` can also hold the add-button placeholder. Rebuilding `images` with `getTempList()` after `mImagePath` changes keeps the two lists in sync no matter how they differ. I still need to confirm that `getTempList()` builds its result from `mImagePath` and leaves out the placeholder. In `checkSelectedCount`, once `mImagePath.size()` reaches 10, the last entry is removed, so the removed item's old index equals the new size. Passing `size() - 1` points at the wrong item, so I pass `mImagePath.size()`.

The recording `finally` block releases `audioRecord` but never closes `fileOutputStream`. I close it there with a null check and catch its `IOException`. `onDestroy` calls `executorService.shutdownNow()`, but interrupting the thread probably does not stop a read loop that only checks `isRecording`. So I clear `isRecording` first.

A test should check three things. After deleting from the middle, the remaining uploads match the remaining thumbnails. Adding a tenth image notifies the correct position. Destroying the screen during recording ends the loop and closes the file.